When the app restarts while a Chromecast session is still running, the resumed session relays nothing to Flutter. Player-state and queue updates never arrive, and custom-channel messages such as audio languages are lost, so the UI goes stale. A resumed session should behave like a freshly started one. The test harness also needs a way to simulate the app restarting.

Right now `onSessionResumed` in `CastEventDispatcher` only emits the RESUMED state. That is enough when the same process merely suspended and resumed, but after a restart the new engine never saw `onSessionStarted`. So nothing registers `remoteMediaClientCallback` or the custom-namespace `setMessageReceivedCallbacks`. The fix is to do in `onSessionResumed` what `onSessionStarted` does. It first clears any existing client callbacks so a same-process resume does not attach twice. It then keeps the `setMessageReceivedCallbacks` call in a try/catch, and the namespace must stay identical so that `onSessionEnded` still removes it. The comment there should say so.

To test this I need the scripted harness to express a restart. `StartApp` parses commands such as leave, pip and task-removed, so I'll add a `restart` command that calls `host.activityController.recreate()`, giving a new MainActivity and engine, and document it in the command list. The test starts a session, recreates, resumes, then loads media. It should pin down that `getAudioLanguages` reflects the LOADED message and that the drained events include the session state, player state and queue item changes.